Graph test fixtures and productions set node labels with bare integers such as 4 and 5. A comment has to explain which label each number stands for, and that comment can drift from the label set it refers to. The labels should be written by name so the code says what it means.

In TestMGraph, the four MGNodes get labels 5 and 4. The only thing tying those numbers to T__GROUP and T__CELL is a comment that points at TestNodeSet. If the numbering in TestNodeSet ever shifts, this graph quietly builds the wrong structure and the comment stays wrong. The fix is to use TestNodeSet.T__GROUP and TestNodeSet.T__CELL directly and drop the comment, because the names now carry that meaning. The production classes (P1, P2, H3, A1_2, A1_3) are getting the same treatment with NodeSetA1 constants and the MGNodeMarkSet/MGEdgeLabelSet constants, so this fixture should follow the same pattern.

Before I rely on these names, I still need to check that TestNodeSet really exposes T__GROUP and T__CELL as constants that this class can reach, and that their values are 5 and 4. This is only meant to make the code easier to read. The tests that use TestMGraph should pass unchanged, because the labels and the in-edges built between the nodes stay exactly the same.